Leaving the paid books grid, whether by the back button or the toolbar's Up arrow, still takes the user to ActivityMyDownBooks. The app's main screen is now the navigation-drawer activity, MainActivity_Nav, which other flows such as launch already open. Going back from the paid books list should land on that main screen, so navigation stays consistent and users do not end up on an outdated screen. The saved grid position should still be kept.

Right now ActivityAllPaidBooks has two ways out. onBackPressed stores the grid's first visible position under "GridRecentPos" in shared preferences, starts ActivityMyDownBooks, finishes, and plays the right-in/right-out animation. The Up handler in onOptionsItemSelected builds an Intent for ActivityMyDownBooks with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance in the task is reused rather than a new one stacked on top. Both still point at the old home screen. MainActivity_Nav in com.android.navigationdrawer is now the hub: the launch flow opens it, and ActivityRegistrationUpdate is being pointed at it in the same way.

The smallest fix is to keep both handlers as they are and only change the target class, importing MainActivity_Nav and updating the comments that name the destination. I considered having onBackPressed simply pop the back stack, but this screen may not have been opened from the main screen, and the explicit restart matches what the sibling screens do. The position save and the animation stay unchanged. CLEAR_TOP keeps working because MainActivity_Nav can now be the instance already sitting in the task. Any other screens that still return to ActivityMyDownBooks probably need the same check. A test should pin down that both back and Up from this screen start MainActivity_Nav, and that "GridRecentPos" is still written on back.